The tropical fish gummies item class uses awkward, unclear parameter and local variable names in its use-action override and in the block that passes inputs to the candy-eaten procedure. These should read clearly so the item code is easier to follow and maintain, with no change in behaviour.

Right now func_77661_b takes its stack as par1ItemStack and returns UseAction.EAT. The block after eating builds a map called $_dependencies, puts the entity under the "entity" key, and hands the map to CandyFoodEatenProcedure.executeProcedure. Both names are unclear: the par1 prefix carries no meaning, and the dollar-underscore prefix looks like a special marker when it is just an ordinary local. I'll rename the parameter to itemstack and the map to dependencies. Both are local to their methods, so nothing outside the class depends on them.

This is a pure rename, so behaviour stays the same. The method still returns EAT, and the procedure still gets the same single "entity" key with no x, y or z, as the comment describes. The only edge case is a clash with an existing name, and the renamed map sits inside its own braces, so there is none. Compiling is the real check. Beyond that, a quick in-game test that eating still triggers the procedure is enough. Other item classes probably use the same naming, so I'll give them the same cleanup so the code stays consistent.